In the property fee calculation screen, if no saved address could be loaded, the label shows "获取地址失败". Tapping to pay still builds a payment order and sends that failure text as the location. Payment should instead be blocked, with a prompt asking the user to pick an address again.

Today the click handler joins the chosen months into monthStr and drops the trailing comma. It then builds a Bundle with months, monthfee and location and starts the next screen. Location comes straight from userBuilding.getText(), so when address loading failed, the literal "获取地址失败" goes into the order. The existing comment even admits this. The cause is that nothing checks the label before the data goes out.

The simplest fix is a guard before the Bundle is built. If the label text equals that failure string exactly, I show a short Toast asking the user to reselect an address and return without starting the intent. Tracking a separate flag for whether an address loaded would be cleaner. But the label text is the only signal in this code, so I compare against it and leave the old comment out. One edge case: an empty label or a slightly different failure message would still pass the guard. Whatever sets that text probably needs a look. A test should confirm the failure text blocks navigation and shows the toast, and a real address still passes through unchanged.